The Robolectric job tests repeat the same setup code in many places. To sign a user in, several tests issue a token from the stub REST server, wrap it in auth token data, start StartActivity with it and take the next started activity. Several test classes also carry their own copy of a raw HTTP POST helper that acts as "another user's app". The shell jobs test also pastes the same default monitoring-mode seed JSON into two tests. I want each test to say what it does in a line, with one shared way to sign in and to post. Test behaviour should not change.

In ShellJobsTest, three tests sign a user in the long way. They call `rest.issueToken(me)` to get a `Store.Token`. They pass its token, refresh token and ttl into `new JAuthTokenData(...)` and build the intent with `StartActivity.getIntentForAuthorizedRightNow`. Then they build StartActivity with Robolectric and hand it to `AppTestSupport.nextStartedActivity`. `AppTestSupport.signIn(rest, userId)` already exists, because ProfileJobsTest and InvitesJobsTest already sign in with `AppTestSupport.signIn(server, me)` and `AppTestSupport.signIn(rest, me)`. So the duplication is leftover and not needed. I plan to replace each long sign-in with a call to `signIn`. It returns the next started intent, so the callers that build NavigationActivity from `next` keep working. In the package-replaced test the result is not used, so I simply drop it.

Two of these tests, the logout test and the package-replaced test, also seed a default monitoring mode with a long JSON string. The only difference between the two copies is the mode id, 9201 and 9202. The tracker's sender settings come from that mode, so each test needs it before sign-in. I will move the seed into a private static `seedDefaultMode(rest, userId, modeId)` inside ShellJobsTest. The comment about where the sender settings come from moves onto the helper. I keep it local to this class because no other test seeds monitoring modes. Putting it in AppTestSupport would only widen that class for no gain.

The raw POST helper is the other repeat. InvitesJobsTest has a package-level `post` that returns the parsed JsonObject. ProfileJobsTest has a private void one that throws the body away. IssuesJobsTest builds the same connection inline inside `postIssue`. I will add one `AppTestSupport.post(server, userId, path, json)` that keeps the stricter behaviour. It issues a token for the user, sends JSON, asserts a 200 response and returns the parsed body. Callers that do not care can ignore the result. `postIssue` becomes a call to it, reading `id`. That change relies on IssuesJobsTest having a `userId` field and not only the `token` it used before. I still need to look at whether that field exists or must be kept next to the token. ChatJobsTest's `openChat` also collapses to `signIn`.

Next come the imports. In ShellJobsTest, `Store`, `LocalBroadcastManager`, `BlockInformationFragment` and `java.time.Duration` no longer have users, so they go. `JAuthTokenData` and `StartActivity` might still be used by other tests in the file, so I will check before removing them. In the other test classes the `java.io`/`java.net`/`StandardCharsets` imports and the now-unused `Store`, `StartActivity` and `JAuthTokenData` imports go as well. I will also check whether IssuesJobsTest still needs `JsonParser` or `assertEquals` for anything else.

There are a few edge cases. The shared `post` calls `readAllBytes` on the response, whereas ProfileJobsTest used to just close the stream. Reading a 200 body is harmless, but the body has to be JSON, or the parse will throw. The profile test posts invites and requests, and InvitesJobsTest already parses the requests answer. I still need to confirm that the invites endpoint answers with a JSON object. Token issuance moves inside the helpers, and each call issues a fresh token. That matches what the old `post` copies did, though `postIssue` used the stored `token` instead.

For testing, the refactor should change no behaviour, so the existing suites are the check. The catalog-sync test should still see two circles. The logout test should still count gauges after NavigationActivity comes up. The package-replaced test should still wait until `TrackerManager.areBaseSettingsSet` is true for the current sender. The invite, request and issue tests should still get ids back from the shared `post`.